When an SMS broadcast starts, the handler currently loads the whole chat for the group chat URI carried by the message and wraps the target in a chat-loaded callback. The target only needs the group chat's info, so this does more than required and goes down a different path from the one group MMS sending uses. The started-broadcast path should fetch that group's info the same way, straight to the target.

Right now the broadcast-started handler in ObjectCallbackHandler logs the group chat id and URI. It then calls ChatController.getInstance().loadChat on message.groupChatURI and passes a BroadcastChatLoadedCallback that wraps target. The work the target needs is driven by the group chat info, not by a loaded chat. GroupMmsChatFragment.sendMessage already gets that info through GroupChatInfoCache.getInstance().getGroupChatInfo2 with the chat URI. I'll route this path through the same cache call and hand target to it directly, dropping the wrapper. The other option is to keep loadChat and pull the info out in the chat-loaded callback. That keeps an extra hop and a separate callback class alive, and it bypasses the cache. I still need to check that target's type fits the callback that getGroupChatInfo2 expects, and whether BroadcastChatLoadedCallback has any other users. I also need to see what the cache does with a URI it cannot resolve, since a null or unknown groupChatURI would otherwise go unnoticed.

In the same class I'm qualifying the implemented ProgressListener as ProgressResponseBody.ProgressListener, so the supertype list names the intended interface. A test should start a broadcast with a known groupChatURI and check two things. The target should receive the info for that URI, and no chat load should go through ChatController.